On the server info screen, the main buttons can get stuck disabled. This happens when the user backs out of the download or upload confirmation dialog, presses the negative button, or starts an upload that turns out not to run. The same happens when "prepare for re-upload" or "clear upload data" fails. The screen then stays greyed out with no feedback, and the user has to leave the activity to do anything. The buttons should always become usable again once an action ends, whether it was declined or failed. Failures should show a message in the status text.

In the click handler for this Activity, the pattern seems to be: disable the main buttons with enbl_my(false), then do the work, then call enbl_my(true) when it finishes. In several paths that re-enable call never happens. The download and upload confirmation dialogs are built with AlertDialog.Builder and only a dialogClickListener. Its BUTTON_NEGATIVE case just breaks, and nothing handles a cancel by the back key or by tapping outside the dialog. In the bt_atv branch, the async srv_upd task is started only inside an if. When that condition is false, the branch does nothing and the buttons stay disabled. For bt_re and bt_cleat, enbl_my(true) sits inside the success branch of xelax_atvrtva() and gasufTaveba(), so a false return locks the screen.

My plan is a small fix at each site, not a change to how the buttons get disabled. For the dialogs I'll add one shared DialogInterface.OnCancelListener that calls enbl_my(true). I'll attach it to both confirmation builders and also re-enable in the negative case. I'm choosing a cancel listener over a dismiss listener on purpose. Dismiss also fires after a positive click, and that would re-enable the buttons while the async task is still running. For the upload branch, I'll add an else that re-enables the buttons and clears tv1. For the two DB operations, I'll move enbl_my(true) after the if/else and add a Georgian failure message to tv1 in the else branch.

Edge cases I need to check: the positive path that reaches cnt_mn1 == 1 must still leave re-enabling to the async callback, so a cancel listener is the only extra hook there. Tests should check each of these: buttons enabled after negative click, after back-cancel, and after the upload condition is false; failure text shown when either DB call returns false; and buttons still disabled while a confirmed download or upload is running.